The item fragments (coffee, dishware, classify and one more) each keep a collectPosition index next to collectItem. Only the item is actually needed when the favourite-check reply arrives, so the index is dead state. It should go, leaving the item as the single remembered value.

Right now getClickItem, when an account is present, stores both the position and dataList.get(position). The stored item is what getWhetherCollectSuccess relies on, because that asynchronous callback has no position of its own. As far as I can tell, collectPosition is never read afterwards. An index into dataList would also be the wrong thing to keep. If the list is refreshed or reordered before the reply arrives, the index can point at a different entry, while the captured item still refers to the one the user tapped.

So I am removing the field and its assignment in every fragment with this pattern, and trimming the doc comments that mention the index. I am not switching the callback over to reading the index, since that would bring back the refresh problem. Before deleting, I still need to grep each class for any remaining reference to collectPosition. Nothing in the behaviour should change. A sanity test should confirm that after a list refresh, the sale-type-5 remind/collect flow and ordinary ordering still act on the tapped item.